The timed code field's blinking-arrow animation depends on a project-local `math.MathUtils` helper just for linear interpolation. Compose already provides the same lerp utility, so the duplicate helper should go and the field should use the Compose one. That leaves one interpolation implementation and less in-house code to maintain. The arrows' alpha pulse and slide must look exactly as they do now.

Inside the frame callback, `TimedCodeFieldContent` computes a triangle-wave alpha from `phase`. Below 0.5 it lerps from 0.2 to 1.0 using `2.0F * phase`. Otherwise it lerps from 1.0 back to 0.2 using `(phase - 0.5F) * 2.0F`. The horizontal offset lerps from 5 to -5 across the cycle. All three calls go through `MathUtils.lerp(float, float, float)`. Compose's `androidx.compose.ui.util.MathHelpersKt.lerp(start, stop, fraction)` has the same argument order. It is a plain (1 − fraction) × start + fraction × stop with no clamping. I'll swap the import and the three call sites rather than keep a wrapper. Anything else using `math.MathUtils` probably needs the same swap before that class can be deleted. The compose ui-util dependency also has to be on the classpath.

The edge cases are the phase endpoints and the 0.5 boundary. At phase 0.5 the else branch gives exactly 1.0, and phase 0 and 1 give 0.2. If `MathUtils.lerp` clamped its fraction, out-of-range phases would behave differently; I still need to check how it handles that. A test should pin alpha at phases 0, 0.25, 0.5 and 1 (0.2, 0.6, 1.0, 0.2) and offset at 0, 0.5 and 1 (5, 0, -5).